When a prototype is set, newInstance returns a shallow clone of it. Every instance made this way shares the prototype's namespaceMappings map and inherits its thisNodeHandled state. Mappings recorded while parsing one instance then leak into the prototype and into every other instance, and a clone can start out already marked as handled. Each new instance should start independent, with its own namespace map and handling state.

Today PrimkeyFieldImpl.newInstance returns prototype.clone() directly. Object.clone copies fields shallowly, so the clone's namespaceMappings is the same HashMap object as the prototype's, and the clone keeps whatever thisNodeHandled the prototype had. If the prototype was marked handled, a fresh clone may skip its own element while parsing. That could cause wrong parse results, though I should confirm how the flag is read.

I'll keep the clone path, since it exists so a prototype can seed default values. After creating the object, I replace its namespaceMappings with a new HashMap built from the existing one and set thisNodeHandled to false. Doing this after either branch also covers the plain constructor, where it does no harm. The same pattern is applied to the sibling Impl classes, so this one should match. The prototype's Javadoc needs updating to say each clone gets its own map and a reset flag, rather than that the map is shared. A test should set a prototype and create two instances. It should check that adding a mapping to one leaves the other instance's map and the prototype's map unchanged, and that a clone of a prototype marked handled starts with thisNodeHandled false.